Two problems in the configuration manager base class. First, the creation methods take their names in an order that does not match how callers think about them and probably the interface: the name of the parent (definition or configuration) should come first, and the new name second. Second, reloading a configuration leaves stale display groupings behind, so they pile up after each reload.

Right now createConfiguration takes configurationName then definitionName, and createConfigurationOverride takes overrideName then configurationName. I want the parent to come first in both, the definition before the new configuration and the configuration before the new override. Both arguments are plain Strings, so the compiler can't catch a caller that still passes them in the old order. That means I have to update the ConfigurationManager interface declaration, if it declares these methods, and every caller and subclass override in the project, and check each one by hand. I'll reorder the javadoc @param tags to match. The bodies keep using the parameters by name, so they stay correct once only the signatures change.

In the reload path, the code resets impl.mProperties to a new Hashtable and then calls loadConfig again with the base and override properties. It never clears impl.mDisplayGroupings, so whatever groupings loadConfig adds probably get appended on top of the old ones. I'll call removeAllElements on the existing vector rather than replace it, since other code may hold a reference to it. A test should reload twice and check that the grouping count doesn't grow, and should create a configuration and an override with the new argument order and confirm the right parent is used.